The members injector for HomeFragment holds providers for everything the fragment needs: the Android injector, the header widgets, the entity mappers, the presenter, and the stats, standings, predictor and sponsors widgets. But it cannot be built with those providers, so its provider fields are never filled. Any attempt to inject a HomeFragment therefore has nothing to draw from, and the home screen cannot get its presenter or widgets. The injector must be constructible from the ten providers, and callers that wire up the fragment need a plain static way to obtain it.

Right now the class declares a private Provider field for each dependency, ending with sponsorsWidgetProvider, and an injectMembers override. According to its own comment, injectMembers sets inherited fields first, in the base injector's order, and then this class's fields. Nothing ever assigns the provider fields, though. The only way to get an instance is the implicit no-argument constructor, which leaves every provider null. injectMembers would then fail, or inject nothing, as soon as it reaches for a provider. The component that injects HomeFragment probably expects to hand over its providers when it obtains this injector, and today it has no entry point for that.

I am adding a public constructor that takes the ten providers and stores each in its matching field. I am also adding a static create method with the same parameters that returns the injector typed as MembersInjector<HomeFragment>. The factory follows the usual pattern for these injectors. Callers depend only on the interface and never call new, so the concrete class can change behind it. Setter-style assignment after construction would leave a window where the injector is half-initialised, so I am passing everything up front. I will still check that the calling component uses the create name and this exact parameter order.

Parameter order is the main risk, because several of the types are similar widget providers. Swapping two of them would not compile, since no two share a type argument. So the order goes androidInjector, homeHeaderWidgetProvider, homeHeaderNoEventWidgetProvider, matchesEntityMapperProvider, eventEntityMapperProvider, presenterProvider, homeStatsWidgetProvider, homeStandingsWidgetProvider, predictorWidgetProvider, sponsorsWidgetProvider, and I keep it the same in the constructor, in create and in the delegation call. The androidInjector parameter is a Provider of DispatchingAndroidInjector<Object>. It probably feeds the inherited field that injectMembers sets first, and that still needs a look against the base class.

A test should build the injector through create with distinct stub providers, inject a HomeFragment, and check that each field holds the value from its own provider. That catches any mix-up in order, and it also confirms the Android injector field is populated.